The callbacks that push loaded data into the moment, comment and SNS views still call the old, inconsistently named view methods. For example, the specific-comment callback calls onSpecifyCommentLoaded. The view interfaces are settling on shorter, uniform result names. Every caller needs to match, so that delivery to the views keeps working and compiling.

Today SpecifyCommentCallback stores data.tComment on the presenter through MomentCommentPresenter3.setCommentInfo. Then, when the view is non-null, it hands the stored comment to onSpecifyCommentLoaded. Failures, meaning a non-zero errorCode or null data, go to onRequestFailed. The view contract is moving to generic names like onCommentLoaded and onReplyLoaded. Sibling callbacks such as SpecifyReplyCallback, CommentListCallback and MomentEventAdapter are switching in the same pass, so this call has to follow.

I only rename the success call to onCommentLoaded. The argument stays the value read back through getCommentInfo, the null-view guard stays, and the failure branch is untouched. I don't add an adapter method under the old name, because that would keep two names for one event. The view interface and its implementations probably need the matching rename, so they still need a look. A test should check that a zero errorCode with non-null data delivers the stored comment to onCommentLoaded. It should also check that a non-zero code still reaches onRequestFailed.